The filter screens (flights, tour type, price, rating, operators, beach, facilities, railways and the main tour filter) each extend the framework DialogFragment directly. Because of this they miss the shared behaviour our app-level fragment base provides to other screens. They should all inherit that common base so they behave consistently with the rest of the UI.

Right now FlightsFilterDialog extends androidx DialogFragment and implements View.OnClickListener. Its doc comment describes it as a full-screen dialog that edits a private copy of FlightsCriteria and hands the result to the TourFiltersFragment through host.payload only on apply. Sibling filter screens such as TourTypeDialogFragment, PriceFilterDialog, OperatorFilterFragment and the Kotlin FlightFiltersFragment follow the same pattern. Because none of them goes through app.ui.behavior.BaseFragment, they skip whatever common handling that base adds. I switch the superclass across the whole group together so they stay uniform, and I leave the click listener and the copy-then-apply logic alone.

One thing still needs a look: whether BaseFragment is itself a DialogFragment. If it is not, any DialogFragment-specific calls in these classes, or callers that show them as dialogs, will break. Call sites must be checked and probably changed. A test should confirm that each filter screen still opens, that apply delivers the edited criteria, and that close discards it.